When the blacklist name update fails because the statement throws, the database opened for it is never closed. It stays open until something else closes it. Every path through the update should release the database, including when the SQL fails.

Right now updateAverage calls openDB(_ctx), builds an update on TABLE_NAME_BACK_LIST that sets COLUMN_NAME by COLUMN_ID, runs it with execSQL, and then calls closeDB(). If execSQL throws, for example from a malformed bind value or a locked or failing database, the exception skips closeDB(). The handle opened for this call then leaks. I want the close to happen no matter how the update ends.

The simplest fix is to wrap the query construction and execSQL in try, with closeDB() in finally. openDB stays outside the try, so a failed open does not lead to a close on a handle that was never opened. I am not catching the exception. Callers still see the failure as before, and only the cleanup changes. The other DBManager methods that follow the same open, query, close pattern probably need the same treatment, and that still needs a look. A test should make execSQL throw and then check that closeDB ran and that the exception still reaches the caller.